The camera selection sheet for tariffs does not finish the paid flow. After the user picks cameras for a paid tariff, the server replies with an order to pay, but the sheet ignores it, so payment never starts. A refused subscription also gives the user no feedback. When the list of available cameras fails to load, the sheet stays blank and says nothing. The sheet should pass the order's confirmation URL and order id to the host screen so payment can start. It should also show a clear error dialog whenever the subscription or the camera list fails.

Right now the sheet's non-tariff-change branch observes `viewModel.paymentLoads` as if it carried a bare `AvailableCamerasResponse`. It stores the value in `availableCamerasResponse` and calls `showCameras` on it. Before the request it calls `paymentLoads.q()`, whose meaning is unclear. The request itself is `repository.getAvailableCameras`, run on `Schedulers.io()` and observed on the main thread. Success goes to `onAvailableCamerasLoaded` and failure to `onAvailableCamerasFailed`. Nothing in the sheet listens for the result of subscribing to a paid tariff, so the `SubscriptionPaidResponse` never reaches anyone.

In the view model, `onAvailableCamerasLoaded` and `onAvailableCamerasFailed` hand off to `TariffLoadHandler`. That handler probably writes a state object into `paymentLoads`, not the raw body. The new `subscribe` writes loading, success (the response body) or error into `yandexPayment`. So both live data fields carry state wrappers. The sheet has to read `state.data`, cast it, and branch on `isSuccess()` and `isError()`. It should act only when success comes with non-null data, and show an error dialog on error. A loading state, or success with null data, does nothing. That is acceptable for now, but I want it to be a deliberate choice. Before the request I'll call `setLoading()` in place of `q()`, so the loading state is explicit.

The view model's `subscribe` uses `Schedulers` and `AndroidSchedulers` from `io.reactivex`. The sheet imports the `rxjava3` ones. The repository stream is probably an RxJava 2 type as well, so I'll switch the sheet's imports to `io.reactivex.android.schedulers` and `io.reactivex.schedulers` to stay consistent. The camera request moves to `getAvailableCamerasForSubscription2`, the call the tariff sheets are meant to use. Its error callback takes a loosely typed value, so I cast it to `Throwable` before passing it to `onAvailableCamerasFailed`, which takes a `Throwable`.

For the paid order, I'd rather not start payment inside the sheet. The sheet already has the `openCameraConnection` callback, and I'll invoke it with `confirmationUrl` and `orderId`. The host screen probably routes that to `TariffConnectionFragment.openPaymentActivity`, which adds its recurrent-payment checkbox and calls `startPayment`. That wiring needs a check. The `yandexPayment` observer is registered on `viewLifecycleOwner`, like the existing ones, so a result that arrives after the view is destroyed is dropped instead of touching a dead binding. Errors reuse `showErrorDialog`: `failed_to_connect_tariff` and its description for the subscription, and `title_load_available_cameras_error` with its description for the camera list.

A test should cover these cases:
- A successful `yandexPayment` state invokes `openCameraConnection` with exactly the order's URL and id.
- A `yandexPayment` error shows the tariff dialog and does not invoke the callback.
- A successful `paymentLoads` state populates the list and sets `availableCamerasResponse`.
- A `paymentLoads` error shows the load-cameras dialog.
- A loading state, or a success with null data, triggers neither the callback nor a dialog.